The login screen test taps through the confirmation dialog that appears when a user logs in with a mobile number, but never checks what the dialog says. If that notice about auto-registration and agreeing to the Service Rules changes or goes missing, nothing catches it. The test should pin down the exact message.

In the mobile login path of MpayLoginScreenTest, the test ticks the privacy checkbox, enters 13800000001, taps the login button, then taps positiveOfNextDialog() and expects MobileLoginActivity next. The dialog is only used as a step to get through. Its text, which tells the user that an unregistered number is registered on login and that logging in means agreeing to the Service Rules, is never asserted. So a regression in that wording, or the wrong dialog popping up, would still pass.

I'll keep the positive button in a local View and read the message from agree.getRootView(), using R.id.netease_mpay__alert_message. That reuses the existing helper and avoids a second dialog lookup. Then I assert the full string before tapping, and the MobileLoginActivity check stays as it is. Comparing the whole string is strict on purpose, since this is user-facing agreement text. TextView will probably need an import.